The NEEQ (National Equities Exchange and Quotations) trading menu has an intention-declaration query page that lists other parties' buy and sell declarations. Today a user can look at the list but cannot act on a row. Tapping a declaration should open the matching trade form, for example the buy form for a seller's declaration, so the user can respond to it directly. This entry in the menu sits at 27/3304.

The existing test class reaches NEEQ pages through the `menu(i, frameId, type)` helper and checks their models by field id, for example 2103 holding the stock name. The intention-declaration page at menu 27 / frame 3304 needs to load its rows and turn a click into navigation. Column 2109 probably holds the action label derived from the counterparty's direction, so a seller's row reads "买入". On click, the page should probably switch to frame 3302, which looks like the NEEQ buy form. I still need to check how the existing query pages hand their row data to a trade page. I expect to reuse that path rather than invent new page plumbing.

The page class `zxgzYXDCX` must expose `model` and `listview` and handle `onItemClick`. A click has to be ignored if `model` is null or if the position is out of range. The test logs in, waits for four rows, checks the first row's action label, clicks the first row, and then waits for `MiddlewareProxy.getCurrentPageId()` to equal 3302.